A message saved with storeToFile cannot be loaded back. The constructor that takes an InputStream, which the file and byte-array constructors probably feed, does nothing, so every loaded message comes back empty. The saved archive is also broken: the attachment list is written under the same entry name as the message body, and its attachment records are never added to the document. A stored message should load back whole: sender, receivers, subject, sent date, content and content type, the extra properties, and every attachment with its name and bytes. Inline (embedded) attachments must keep their content id.

Today MessageInfo(InputStream) has an empty body. Saving has two faults of its own. FILE_ATTACHMENT and FILE_MESSAGE are both "message.xml", so the attachment description and the message description compete for one archive entry. In writeAttachments, each Attachment element gets created and handed to attachement.store(...) but is never appended to root, so the attachment document is always empty. AttachmentInfo.store is also an empty method, so no attachment bytes or names reach the archive. Reading cannot work until writing produces something worth reading.

On the write side I rename FILE_ATTACHMENT to "attachment.xml" and append each element to root after store fills it. AttachmentInfo.store now writes the content under a GUID name in the attachment directory and records fileName and storeName attributes. EmbeddedAttachmentInfo overrides it to add a contentId attribute when one is set. With the content id present in the XML, the reader can tell the two kinds apart without a separate type marker.

For reading, I first buffer every zip entry into a map from name to bytes, then parse. Streaming entry by entry would tie me to the order storeToFile writes in. Attachment bytes sit under "attachment/<storeName>" and are only meaningful after attachment.xml has been parsed, so they could arrive before their description. The other route the code suggests is to mirror the save path and unpack into a temporary directory. That adds cleanup and file-system failure modes for no gain, because the constructors already take byte arrays, so memory use is expected. I close the ZipInputStream in a finally block, which closes the caller's input too, and I document that. I still need to check that FileUtils.copyStream does not itself close the zip stream, because that would stop the loop after the first entry.

Parsing is small and mirrors the writer. readMessage reads sender, subject, content and content type as the text of the first matching element, with null where the element is absent. Receivers come from NODE_VALUE children under NODE_RECEIVERS, and the list stays null when that element is missing, not empty. The sent date goes through Long.parseLong. I need to confirm that writeMessage stores milliseconds and nests receivers in the same way, because the reader assumes both. readAttachments keeps fileName null when the attribute is absent, so an unnamed stream attachment stays unnamed. It builds an EmbeddedAttachmentInfo and sets its id when contentId is present, and a plain AttachmentInfo otherwise.

Edge cases: a missing archive entry gives a null from the map, and parsing or loading properties then fails inside the try. Any non-IO exception, such as a parser configuration error, a SAX error or a NullPointerException, is wrapped as IOException, and IOException is rethrown unchanged, so callers see the single checked type the constructor already declares. An attachment whose store entry is missing gets null data rather than a failure. That is tolerable for now. Since store only writes when there is content, this also matches an attachment that had no bytes. Because store can now throw IOException and MessageException, writeAttachments' throws Exception already covers it.

The test should do a full round trip through storeToFile and the stream constructor. It should cover a sender, two receivers, a non-ASCII subject, a sent date with non-zero milliseconds, HTML content referencing an embedded attachment by cid, an extra property such as a cc address, and a plain attachment. It then checks that each field, the attachment count, the names, the bytes, the concrete embedded type and the content id all come back equal. The non-ASCII subject also guards the XML encoding path.